The date picker wheel shows an empty thirteenth entry after December in the month list, so users can scroll to and pick a month that does not exist. Also, when the date is updated, the day wheel sometimes stays where it was instead of moving to the selected date's day.

The months array comes straight from new DateFormatSymbols().getMonths(). That method returns thirteen entries: a slot for the thirteenth month of lunar calendars, which is an empty string under the Gregorian calendar. The wheel shows every element, so a blank item appears after December. I will keep only the first twelve with Arrays.copyOf. Filtering out empty strings is the other option, but that ties the fix to the slot's content. Truncating to twelve matches Calendar's zero-based month indices, which the month wheel probably maps to directly.

For the day wheel, one branch of the update method sets the current item only inside a listener callback. When execution takes the else path, nothing positions the day wheel. I will set it there to calendar.get(Calendar.DAY_OF_MONTH) - 1, because the day items are one-based numbers in a zero-based list. I need to check that the day adapter in use at that point, such as days31, has at least that many items. A test should assert the month adapter holds exactly twelve items and the day wheel shows the calendar's day after either path.